When two push messages arrive, their notifications clash: only one may stay in the tray, or tapping one opens the other message. Each push should get its own notification, and tapping it should open the message it shows, so users can reach every message.

PushMsgReceiver handles action 10001 by parsing the payload into a PushMessageBean and posting a notification whose contentIntent carries the bean as the "pushbean" extra. My guess is that it always uses the same notification id and the same PendingIntent request code. Android matches PendingIntents without looking at extras, so a second push would reuse or overwrite the first one's intent, and a fixed notification id would also replace the first entry. Both still need a check. I'll derive the notification id and the request code from the message id. I won't use FLAG_CANCEL_CURRENT, because that would make the earlier notification's intent stop working. An id that isn't numeric can be hashed. A repeated id replacing its own notification is fine.

The test sends pushes "7" and "8", runs the main looper, and checks that two notifications exist. For each one, the bean saved in its content intent must match its title.